UserSettingActivity has private helpers whose names say nothing about what they do. onPictureChosen checks location permission, clearScreenOrientation shows the language dialog, and requestLocation sets up the system bars. Anyone reading onCreate is misled about what runs on login entry. Sibling activities have the same problem. The helpers need names that match their behaviour, with behaviour unchanged, so the settings flow can be followed and maintained safely.

Right now onCreate calls clearScreenOrientation when a logged-in user has no language set, and onPictureChosen otherwise. Then it always calls requestLocation. None of those names is accurate. onPictureChosen returns early unless SocialManager reports a logged-in user, and then deals with location permission. clearScreenOrientation skips when the activity is finishing or destroyed, and otherwise builds a LanguageDialog whose callback runs the location check first and then returns if the language is null. requestLocation finds the root view, applies the status and navigation bar style, and applies fits-system-windows. I'll rename them checkLocationPermission, showLanguageDialog and initSystemBars, and update the call sites in onCreate and the dialog callback. I'm renaming rather than restructuring because the bodies are already correct and only the names mislead. Keeping bodies and call order identical keeps the risk low.

The same misleading names turn up elsewhere. UserDetailActivity, UserFollowActivity and FenravoDetailActivity each reuse onPictureChosen, clearScreenOrientation or initStatusBar for unrelated work, so I'll rename those in the same pass. The comment in UserLocationFragment that mentions UserSettingActivity.onPictureChosen must point to checkLocationPermission, or it will lie about which method reads set_location_way. This is a pure rename, so a test only needs to pin behaviour: on login entry with an empty language the dialog appears, otherwise the permission check runs, and the system bars are set up in both cases.